The background service fetch sometimes loses work or reports things wrongly. When the wait on the type queue times out, the worker thread can crash. A unit fetch that fails still marks the unit contact state as obtained, so later unit requests are refused. The unit-complete broadcast can reflect a different pass's outcome. A type queued just as the worker is finishing can be left unprocessed. A fetch that hits an HTTP error is counted as a success. Every queued type should be processed once, and each result should be reported accurately.

The worker in GetServiceTask takes types from mTypeList with a timed poll and assigns the result straight into the int `type`. When the poll times out it returns null, and unboxing that throws. I will poll into an Integer and `continue` on null. The loop's trailing cleanup, which resets currentHandlerType and ends the task once the queue is empty, probably sits in a finally block, so an idle timeout still winds the thread down normally.

For OBTAINUNITTYPE the code always calls setObtainUnitContact(1), and its own comment says only errorHandler sets 2, so an ordinary failure blocks all later unit requests. I will set 1 only when result1 or result2 is true and 2 otherwise. That matches how `result` is already derived. This only works if the fetch helpers report failure honestly. One of them catches HttpException, prints it, and then falls through to `return true`. It needs to return false in that catch.

handleMessage reads the shared field `result` to decide on the 631 broadcast. That field is rewritten at the start of each pass, so by the time the handler runs, a later pass may already have reset it. The message should carry the outcome of its own pass. I will put the boolean into the message bundle and read it back in handleMessage. The field can stay for the worker's own use, and its comment has to say this.

The worst problem is a lost type. obtainService queues a type, then under synchronized(mTask) starts mTask only if it is NEW, or replaces it if it is TERMINATED. A running thread is trusted to pick the type up. But the worker may have already seen an empty queue and set mTaskTerminated. In that case the thread is still RUNNABLE, no new one is started, and the type sits there. mTask is the GetServiceTask itself, so I will make the worker's size check and flag set a synchronized(this) block. That lock is the same monitor obtainService holds, and it makes the check and obtainService's decision mutually exclusive. I will also make obtainService replace the task when mTaskTerminated is true, not only when the state is TERMINATED. If the worker checks after the add, it sees a non-empty queue and keeps looping. If it checked first, obtainService sees the flag and starts a fresh thread. It still needs a look whether mTaskTerminated is volatile. Reads under the same lock are fine either way.

Tests should cover several cases. An idle worker should time out and end without an exception. A unit fetch where both sources fail, including through HttpException, should leave the contact state at 2, and the next unit request should be accepted. The broadcast should follow each message's own result, even when passes overlap. A type queued while the worker is finishing should always be processed.